On the float input screen, the two image views show each other's drawables. The "huo" drawable ends up in the fan image view and the fan drawable in the "huo" image view. Each icon should appear in its own view so the screen shows the right image in each place.

In FloatInputActivityBindingImpl's binding execution, the block guarded by dirtyFlags & 0xeL passes huoDrawable to ImageViewBindingAdapter.setImageDrawable on this.ivFan. The block guarded by dirtyFlags & 0xdL passes fanDrawable to this.ivHuo. The drawable names and the dirty-flag groupings look right. Only the view targets are swapped, so each drawable lands in the other view. Because each block runs on its own flag set, updating one drawable also repaints the wrong view while the correct one keeps a stale image.

The smallest fix is to swap the targets so huoDrawable goes to ivHuo and fanDrawable goes to ivFan, keeping the existing flag checks. I'd rather not rework the flag masks, since they probably already match the two variables. Whatever produces this binding class, probably the layout's binding expressions, still needs a look so the swap doesn't come back. A test should set each drawable on its own and check that only the matching view gets it.